Across the app, toast calls pass their duration as raw integers, 0 or 1. In BloodPressureCameraCallback these cover the camera-permission denial, the saved tongue photo, and the cancelled or failed capture. A reader has to remember which number means short and which means long. The durations should be spelled with the framework's named Toast constants. What users see, and the surrounding behaviour, must not change.

BloodPressureCameraCallback shows three toasts. The permission-denied message, "需要相机权限才能拍摄舌象照片", passes 1. The "舌象照片已保存" success message and the "拍照取消或失败" failure message each pass 0. Other classes already carry comments such as "Duration 1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT". Those comments exist only because the literals are opaque. So the fix is to write Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. The values are identical, so the displayed durations stay exactly as they are. Defining local constants or a helper would add indirection when the framework already names these values.

The surrounding logic does not change: clearing tonguePhotoPath and pendingTag, and reading adviceRequested before resetting it. I'm only swapping the argument, so I have to take care not to turn 0 into LONG or 1 into SHORT by accident. The same substitution is needed in the other toast sites: the device connect and reconnect runnables, TtsDeviceSession, DispatchingCallback, the product detail refresh, and the tester-selection dialog. After that, a search for makeText calls with a bare 0 or 1 still needs doing. Comments that explain the numeric durations could probably be trimmed later. There is no behaviour to test beyond checking that each call keeps its original length.